Several public methods on the desktop view are named for things they do not do. `stopScroll` releases ads. `setAnimating` toggles SD-card visibility. `scrollToPage` opens the file manager. `saveNote` and `saveDesktopEntry` reload or remove recent entries. `updateWidget` removes a folder item. The field holding the file manager view is called a page controller. Anyone reading the activity code that calls these methods gets the wrong idea of what happens.

Each method, field and confusing local should carry a name that says what it does, with runtime behaviour exactly as it is today.

The desktop view keeps a `FileManagerView` in a field named `pageController`, and most of its public surface delegates to that object. `resetState` calls `closeWithAnimation`, `stopScroll` calls `releaseAds`, `onPauseAll` calls `closeOrShowAd`, and `setAnimating` calls `setSdCardVisible`. `scrollToPage(int column)` calls `openWithType`, even though the argument is a screen type, not a column. `setLocked` sets the disk title. The remaining methods act on dialogs. `saveDesktopEntry` removes an entry from the recent list, `saveNote` reloads the recent entries, and `updateWidget` removes an item from the folder adapter and then refreshes the empty state. `clearItems` does not clear anything; it refreshes the adapter.

None of this is a functional defect. The cost is that every call site in the activity reads as something else. It probably started with generic names that were never updated as the bodies changed. The fix is to give each method the name of what its body does. For the methods that delegate, that means the `FileManagerView` operation they call. For the dialog methods, it means the effect on the recent list or the folder. I also rename the field to `fileManagerView` and update the inline comment that names it, so the note about the adapter and that field staying null without an inflater remains correct.

I could change the bodies to fit the old names, or rename the activity's wrappers too. I am doing neither. The bodies are correct, and only the labels mislead. The activity wrappers, such as `setLocked`, `setAnimating`, `scrollToPage`, `saveNote` and `updateAppItemWidget`, may have callers elsewhere that I have not traced yet. So I keep this change to the desktop view's methods and their call sites in the activity, and the wrapper names can be a later step. I keep every null check exactly where it is. `setCurrentPage`, `setTitleForDisk` and `releaseAds` still guard on the field, and the other methods keep their current form, so behaviour stays identical.

While I am in the file, I clean up a few local names that hurt reading. In the add-item loop, `item1` sits next to a real `item`, so it becomes `storedItem`. In the long-press handler, `firstDragView` becomes `itemView`. The menu container `llMenu` becomes `menuContainer`. The `onKey` listener reads `event.getAction()` into a local it never uses, so I drop that line; the listener still returns true. The parameter of `setSdCardVisible` becomes `visible`, the parameter of `setTitleForDisk` becomes `isLocalDisk`, and the Javadoc for the opening method now describes a screen type instead of a column.

Every rename in the desktop view has to reach its callers. In the activity, that means `releaseViews`, `refreshDesktopView`, the "ad_close_file_manager" branch, `refreshDesktopItems`, `removeHistoryEntry`, `saveNote`, `updateAppItemWidget`, `setLocked`, `setAnimating` and `scrollToPage`. Before I finish, I still need to search the project for any other caller of the old names, including any that might be called reflectively or from listeners in other classes.

The compiler is the main check, since a missed call site will not build. Beyond that, a test should confirm that the delegation is unchanged. `scrollToPage` in the activity should still open the file manager with the given type and then set the current page. `releaseAds` should still do nothing when the file manager view is null. Removing a folder item with a null argument should still refresh the folder's empty state.